Two problems in the prognosis graph view. First, loading the temperature-scale image from the app assets opens an asset stream and never closes it, so each texture load leaks a stream. Second, the labels drawn with the shared centred text paint (the selected-product marker label and the percentage labels) can end up not centred if the paint's alignment has been changed elsewhere. The stream should be closed reliably, and both labels should always be drawn horizontally centred.

In `textureHolderTemperatureScale()` the asset is opened inline and passed straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so it is never closed, on success or on failure. I'll open it in a try-with-resources header, which needs an `InputStream` import, and decode from that variable. The existing `catch (IOException e)` already covers a failure from `open()`, and it will now also cover an exception thrown while closing, which fits the comment that a missing asset becomes a RuntimeException. Closing after decode is fine because `decodeStream` reads the whole image before returning, and the bitmap goes into `BitmapTextureHolder`, not the stream. I prefer this to closing by hand in a finally block because it is shorter and handles a null stream correctly.

For the labels, `centeredTextPaint` is a shared `Paint` whose centring depends on its alignment. The vertical centring comes from the descent/ascent offset, but the horizontal centring comes from `Paint.Align.CENTER`. I can't be sure the alignment set at construction still holds by the time of these draws, since other code may change it. So I'll set `setTextAlign(Paint.Align.CENTER)` right before each use, next to the existing `setColor` calls. That keeps every draw self-contained, much as colour and alpha are already reset each time. A test should check that the label x-position matches the centre after another draw has changed the alignment, and that repeated scale loads do not leave asset streams open.